The money input dialog no longer builds against the current denomination-row binding and the current bill-summing helper, because both were renamed elsewhere. It needs to follow those names again, so each row's icon still opens its input and the total label still shows the summed amount with the currency.

Right now the dialog attaches a ClickActionListener2 with action 0 to `c.iconView` for every InputBinding in `denominationRows`. That listener carries the row's `editText` and the binding itself. `updateTotalDisplay` computes `amountCents` through `OrderBillUtils.sumTotal`, formats it with AmountFormatter, and sets `binding.totalLabel` to the formatted amount plus the currency print string. The problem is that the row's image field is now `imageView` and the summing helper is `sumAmount`. Other call sites in the project are already moving to the current names. I only update the two references. Keeping a compatibility alias or wrapper under the old names would just leave two names for one thing.

The listener arguments, the order of the formatting steps, and the requirement that the binding is alive when the method runs all stay as they are. I still need to confirm that `sumAmount` takes the same map and returns cents the way `sumTotal` did. I also need to check that no other caller still uses either old name. A test should pin down two things: the total label shows the sum of all rows followed by the currency, and tapping a row's icon still fires action 0 for that row.